Model classes such as ErrorDelivery expose public setters for every field, although the objects are only read after they are filled. Callers can mutate them freely, which muddies what these models are. They should become read-only from the outside, keeping their getters.

ErrorDelivery has a getter and a setter for each of id, userPhone, deliveryCompany, deliverySn, deliveryTime and stateexDesp. The setters look like boilerplate, and I believe nothing in the project needs them. The other models in this sweep follow the same pattern, including ShopConsumerChildOrder, SkuZoneEntity, ProductTypeInfo and the RedPacket classes. So I am dropping the setters and leaving the getters exactly as they are, except that QuestionBean.EntitiesBean also loses its id field and getId. I am not making the fields final or adding a constructor. That would change how instances get built, and these are probably filled by a deserializer.

Before I remove them I need to search the project for any call to setId, setUserPhone, setDeliverySn and the others on ErrorDelivery. I also need to confirm how instances are populated. A JSON library that writes fields directly will be fine, but one that relies on setters would quietly stop filling values. A test should parse a sample delivery payload and check that every getter still returns the expected value, deliveryTime as a long included.